In the shop product grid, a product with no image sometimes shows another product's picture once cells are recycled while scrolling. Separate adapter instances also share one product list, so one grid can show another grid's data. Each cell and each adapter should show only its own products.

Right now `ShopGvAdapter` keeps its product list in a static field and exposes it through a static `getList()`. Every adapter instance therefore reads and writes the same list. Constructing or updating one adapter silently replaces the data behind any other live instance. It also keeps the list alive past the adapter's lifetime. Making the field and the getter instance members fixes both. Any caller that uses `ShopGvAdapter.getList()` statically will then fail to compile, so I still need to find those call sites and point them at a specific adapter instance.

The image bug comes from view recycling. `getView` loads an image only when `getImage()` is non-empty. When the path is empty, the reused `viewHolder.img` keeps whatever Glide last put into it. Adding an else branch that calls `Glide.clear(viewHolder.img)` cancels any pending request and clears the view. I prefer that over setting a null drawable by hand, because a direct setImageDrawable would not cancel an in-flight load that could land later. The comment should say that an empty path clears the image. To test this, scroll a grid that mixes products with and without images, and check that two adapters keep independent lists.